In the dApps directory, long category lists lose their final entries: scrolling to the bottom does not reach the category's last dApp once enough native ad rows are mixed in. Every item should appear, with the list ending on the category's last dApp.

The constructor computes adIncrement once as items.size() / nativeAdStep, plus one when the remainder is nativeAdStep - 1. That counts one ad per nativeAdStep items. But an ad slot takes a row, so each block of nativeAdStep rows holds only nativeAdStep - 1 items. For step 5 and 25 items, the ads fall at 4, 9, 14, 19, 24 and 29, six in all, yet the formula gives five. The row count comes out one short, so the last item is never bound. The right count is (items.size() - 1) / (nativeAdStep - 1). It adds an ad only when a real item follows it, so no ad trails the list. It also gives the same result as the old formula for small lists like 9 or 12 items.

Edge cases: an empty list must give zero rather than -1 / (step - 1), which Java's truncating division turns into 0 only when the step is above two. An explicit guard makes that intent plain. The step must now be greater than one to avoid dividing by zero, and the comment should say so. Callers that pass the step still need a look to confirm none uses 1. The position-to-item mapping probably assumes ads at position % step == step - 1, which matches. A test should open a dApps category, scroll to the final adapter position and assert that the last visible name is the category's last dApp.